The room-item API names its solved check `isDone2()`, which is unclear and easy to confuse with `isDone()`. The same goes for `overlay2` and `model2`. Callers and tests need readable names, so the solved check should get a descriptive name everywhere it is used, including tests like CodesAndDialsTest.

Every room item answers "am I solved" through `isDone2()`. Base update logic in items like PickupItem, BobbingItem and LampItem branches on it, DialSlot overrides it to compare its shown digit with `lock.solution[index]`, and GameSession checks `exitDoorItem` through it to trigger the win. SoundEmitterItem overrides `isDone()` and calls `isDone2()` inside it. That shows the two methods mean different things, yet their names hide the difference. Renaming to `isSolved()` makes that split clear. I will keep the old name off rather than add a forwarding alias, so that no override is silently skipped.

The rename has to reach the declaration in BaseRoom, every override such as DialSlot, and every caller, tests included. In CodesAndDialsTest the door is unsolved after three dials, solved after the fourth along with the unlock sound, and the chest lock stays unsolved. The assertions stay the same and only the method name changes. `overlay2` and `model2` get the same rename, and any leftover references still need a search.